When a user leaves the customer invitation screen before the server answers an SMS invite or an invite-link request, the late reply still tries to show an error dialog through the fragment. By then the fragment is no longer attached, which can crash the app or show a stray dialog. Late failures should still be logged, but nothing should be shown once the user has gone.

InviteFailureBlock handles failures for ExpertCustomerInvitationFragment. For kind 0, the SMS invite, it logs and then builds an error dialog from the Error. For any other kind, the link fetch, it logs and builds a dialog with a title and an OK button. Both paths call fragment.getString and show a dialog without checking whether the fragment is still attached. The reply comes back asynchronously, so the user may have left the form by then, and getString on a detached fragment is probably where it fails.

I put an isAdded() check right after the Logger2.error call in each branch and return early if it fails. The failure is still recorded, and only the UI part is skipped. I am not cancelling the request, because the logging should still happen. The same guard is needed in the success path in ActionBlock case 8, in shareLink, and in the matching callbacks and shareLinkURI of OperatorCustomerInvitationFragment. A test should check that a detached fragment gets the log entry but no dialog, and that an attached fragment still gets the dialog.